The slide-in/slide-out transition constants are reached through a scattered set of per-module `AnimIds` holders in different packages. Screens such as the store description page should use the shared animation resource holder for these ids, so every screen refers to one consistent source.

Right now this activity imports `AnimIds` from `app.core.modules.deal` and `ColorIds` from the same package. It calls `overridePendingTransition(AnimIds.slide_in_right, AnimIds.slide_out_left)` before `super.onCreate`, then inflates `LayoutIds.page_store_description`, with `LayoutIds` taken from `app.resource.drawable`. Other screens pull an `AnimIds` class from `core.app.ui.user`, `app.shared.ui.user`, `lib.core.main.support` and two more packages. That spread is the problem. I'm moving them all onto `app.track.databinding.AnimRes`, taking `ColorIds` from that package too, and `LayoutIds` from `app.ids`, which matches what the help and user-information screens already import.

I could keep a local alias class per module, but that would keep the duplication I'm trying to remove. The transition call itself stays where it is: before `super.onCreate`, with the same two ids, so the behaviour should not change. `AnimRes` must expose `slide_in_right` and `slide_out_left`, and, for the user-information screen, `slide_in_bottom` and `true_fade_out`. `LayoutIds` in `app.ids` also needs `page_store_description`. I still need to check any remaining `AnimIds` users across the project. A compile plus a check that the store description screen still slides in from the right covers this.